The Lite screen's first-run guide is supposed to point at the record button. When the screen opens, the guide shows up without the page laid out, so its card is not placed over the record button and the user cannot reliably reach "Got it". The guide should appear where it belongs the first time.

Today showGuide checks the "LiteGuidePopupView_2" preference and, when it is unset, builds a PopupBuilder around a guide view tied to recordToggle and calls show() straight away. The comment I want to leave explains the cause: the guide takes the record button's place as it is created, and when this runs from initView the page has not been laid out yet. So the button's position is probably not known when the popup measures itself. The fix is to build the popup as before, keep it in a local, and post show() onto mainHandler so it runs after the layout that is under way. Posting is lighter than adding a layout listener, and the builder options stay the same.

A test should start from the launcher with the Lite connected on the Go tab. It should check that the guide's card sits above the record button and that tapping tvGot closes it for good. The existing record test also has to tap through the guide before it presses Record. LiteTabConnectTest.goTab needs to lose its private modifier so the new test can use it.